The app-open ad manager still builds against the old ad classes, with the old config and listener packages and the old load listener type and failure method. The ad managers have been moved into one package with a shared base class, and app-open loading needs to compile and report failures through that base class's load callback like the other formats do.

Right now AppOpenAdManager imports AdConfig from the old config package, plus listeners.AdShowListener and managers.AdManager. Its loadAd override takes an AdManager.AdLoadListener and, when a load fails, reports through onAdFailed. The base class in app.ads now declares AdLoadCallback, which has onAdLoaded and onLoadFailed, and loadAd is an abstract method taking that type. As a result the override no longer matches the base method, and the class fails to compile. The sibling managers are being moved the same way, so this class should follow the same pattern instead of keeping an adapter around the old names.

The fix is to import AdConfig from app.ads.config and drop the old AdManager and AdShowListener imports. Those two types probably resolve within app.ads now, though the package declaration still needs a look. The parameter type changes, and failure reporting switches to onLoadFailed. The existing state behaviour stays as it is: the manager sets Loading before the request and assigns Failed directly on error. The success path probably also calls something on the callback, and that call needs checking against onAdLoaded. A test should check that a failed load leaves state as Failed and calls onLoadFailed exactly once.